In the my-task list, when loading a later page fails, the "load more" footer spinner keeps spinning and never stops. The page counter is also stepped back after a failed or offline request, so the next load-more can probably fetch the wrong page. Both should behave correctly.

Today, when a later page comes back as failed, the handler shows the load_data_fail toast and returns early. That leaves the loaded list and stateView alone, which is intended, but it also skips stopping refreshView, so the footer spinner runs forever. I'll call finishHeaderRefresh and finishFooterRefresh on refreshView in that branch, null-checked as it is elsewhere, before returning. I stop the header too so the view ends up in a consistent state whichever gesture started the load.

Separately, onFailure and onNetUnavailable decrement pageNo whenever it is above 1. I still need to check where pageNo advances. If it only advances after a successful page, this decrement moves the counter back past a page that was never skipped, and the next load-more repeats or misses a page. I'll remove the decrement in both callbacks and leave their stateView handling as it is. A test should fail a page after the first, then assert the spinner has stopped, the list is unchanged, and retrying requests the same page number.